In the cache-loading path of SortedResources, the list parsed from the cached JSON file is held in a variable named `moshi`, and each item is called `card`. That reads as if it were the Moshi library object, and "card" is wrong for a generic entity. Rename them so the code says what it holds, without changing behaviour.

Today the read thread opens "moshi.json" and parses it with `adapter.fromJson`. The result is bound to `moshi`, and a failure to open or read the file also gives nothing parsed. A null result switches state to LoadingFromNetwork on the main scope. Otherwise each item, named `card`, is put into a new CustomSortedMap keyed by its id, and entities is updated on the main scope. The name `moshi` suggests the serializer rather than the decoded list. `card` is misleading because SortedResources is generic over any Identifiable Entity. I rename them to `cachedEntities` and `entity`. Only identifiers change: the null check, the network fallback and the insertion by id stay the same.

I am not restructuring anything. The `map` is used only for its side effect and could be `forEach`, but that is a separate cleanup. The same misleading `moshi` name for a file sink in testMoshi, and the throwaway `x` in ContactsList, get matching renames. A test should confirm that a cached list still fills entities by id, and that a missing file or a JSON null still triggers the network load.